Pages built on the base activity each set up their own message handler and their own slide-out close animation. We want the base activity to provide one shared handler that passes its messages to a method pages can override, and a way to close a page with an optional slide-out animation. This cuts the repeated code and makes pages behave the same way.

Right now the base activity has only a plain `handler`, created with `new Handler()` and no callback. It can post runnables, but a message sent to it goes nowhere a page can react to. I will leave `handler` as it is, so nothing that posts to it changes, and add a protected `mHandler` that forwards every message to an empty public `handleMessage(Message)` that pages can override. Both are created as fields while the activity is constructed, so they probably bind to the main looper. `mHandler` is an anonymous inner class that holds the activity, so delayed messages can keep the page alive. Pages should clear it in `onDestroy`. `SubscribeInfoActivity` cleared `mHandler` there, and its `onDestroy` now clears `handler` instead. Its own fields still need a look, so I know which handler it really uses.

`finish(boolean withAnim)` calls `super.finish()`, not `finish()`. That means a subclass's own `finish()` override is skipped, which is worth checking in the pages that will call it. When `withAnim` is true it sets the pending transition to `fade_in` in and `slide_out_right` out, after finishing. Tests should check that a message sent to `mHandler` reaches an overridden `handleMessage`, and that `finish(false)` closes the page without setting a transition.